The permission-denied mapper no longer matches the permission status UI model mapper it calls. That mapper now names its flags as explicit "is…PermissionGranted" booleans and takes a nullable settings callback in place of motionNeeded. The Denied-to-UI-model mapping needs to follow that signature so it compiles again and keeps passing the same flag values.

Right now MapPermissionResultToPermissionsStatusUiModel calls permissionStatusUiModelMapper.map with the named arguments locationGranted, motionGranted, backgroundGranted and motionNeeded = null. Those names are stale against the mapper's current parameters. Since every argument is passed by name, the call fails to compile rather than quietly misbinding. I'll rename the arguments to isLocationPermissionGranted, isMotionPermissionGranted and isBackgroundPermissionGranted, fed from isLocationGranted, isMotionGranted and isBackgroundGranted on the Denied result. arePermissionsNeeded passes through as before. Where motionNeeded used to get null, callback = null now takes that slot. I'll keep named arguments instead of switching to positional ones, because three adjacent booleans could be swapped silently.

The KDoc describes the mapping, so it needs updating: the nulled argument is now the settings callback, and isLocationGranted maps to isLocationPermissionGranted. PermissionResult is also losing its internal modifier, which probably ties in with this public mapper taking PermissionResult.Denied. A test should build a Denied with distinct flag combinations and assert that each flag lands in the matching UI model field and that no callback is supplied.